The shared text helper class and its methods carry unreadable names (u5d9_2, ﾞ, ⁱ, ˏ). Call sites in dialogs, adapters and activities are hard to read and search. Give the helper and its methods descriptive names, and keep every screen's text output exactly as it is today.

Right now PartnerOnlineDialog imports com.google.common.base.u5d9_2 and calls u5d9_2.ﾞ. It passes a StringBuilder that starts with the localized R.string.address followed by ": ", plus further arguments. It does this only when arguments are present. The same helper builds price, fee, coin pair and phone prefix labels in many adapters and dialogs. The names say nothing about what the methods do. One caller even writes it with backticks (`ﾞ`). I am renaming the class to UiHelpers. The method ﾞ becomes appendAndShow, which takes a builder, a suffix and a target view. The method ⁱ becomes setConcatText and ˏ becomes textWithChar.

I am renaming rather than adding aliases or wrappers so there is only one name to search for. Behaviour must not change, only the identifiers. That means every import and every fully qualified call has to be updated together, including files outside this one. I will probably leave the other unclear helper u2bd_2 for later. A test should check that the address label still reads the localized "address" string, then ": ", then the url.